Intercom monitoring on Android breaks in several ways after the first session. When the link drops, starting the monitor again does not bring video back. Calling startMonitor before a texture exists gives Dart no clear error. Disposing a texture leaves it registered. After the Flutter engine is recreated, messages sent from native code to Dart no longer arrive. After an activity configuration change, the plugin still points at the old activity. Talk-back and repeated start/stop cycles need to work across reconnects and new engines, without leaking resources or going quiet.

Right now the plugin keeps several objects alive for too long. The static activity is set only when the plugin attaches to an activity. onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty, so sendMessage and saveSharedPreferences can reach a destroyed activity. The static channelToFlutter is created once, and its handler is cleared on engine detach, but the object itself stays. A later engine reuses a channel that is bound to the old binary messenger, so native-to-Dart messages go nowhere. I will clear the channel on detach so the next onAttachedToEngine builds one for its own engine. I will also set activity on reattach and null it on detach. Any code that reads activity probably needs a look to make sure it handles null.

Texture disposal currently calls only surfaceTexture.release(). The entry whose id createTexture returns is never released, so its registration stays. The Surface wrapping it is never released either. Releasing the entry releases its SurfaceTexture as well. So I will release mSurface if it exists, then the entry, and drop both fields.

startMonitor creates a StreamPlayer only when mSurface exists. Without a surface it falls through with mStreamPlayer still null and probably sets up a link with no player. I want that to fail clearly, so Dart gets an error with code NO_SURFACE and message "createTexture expected". That is better than silently starting a link that can never draw.

The restart problem has several causes. initP2PMsg frees the old helper and then replaces it with a new P2PMsgHelper. Anything still holding the old helper, probably the recorder used for talk-back, then sends over a freed link. Reusing the same helper, freeing its link and reinitialising it, keeps that reference valid. The edge case is that initP2PMsgHelper must work on a helper after p2pMagFree. That needs to hold in P2PMsgHelper.

Other classes have related problems. StreamPlayer.stopDecoder nulls mVideoDecoder, so a later start has no decoder to run. I will keep the decoder instead. stop must then join the decode thread, so that a late onStop from the old run cannot hit the next start. PacketHandler's audio thread waits on mAudioLock and is never woken on stop. So isStarting becomes volatile, stop notifies the lock, and the thread re-checks the flag before waiting. Three smaller fixes come along. P2PMsgSendString passes string.length() where the UTF-8 byte count is needed. The AudioTrack gets a channel count where it needs a channel mask. The file writer in P2PMsg should close its stream even when the write fails.

The tests should pin down the following behaviour. startMonitor with no texture replies with exactly that error. After a dropped link has freed its port, startMonitor succeeds again and new frames decode. stopMonitor logs the audio track stop exactly once. A non-ASCII string reaches the far end with all its UTF-8 bytes. A decoder restarted right after stop decodes on its new codec. It would also be worth checking that a second engine attach gets a working reverse channel.